Several fragments import classes under misleading aliases. In the roaming fragment, `components.PageNavigationBarBlock` is imported as `PlainBlockJ`, a name that suggests a different class. Readers can mistake which widget type is being matched. Imports and references should use the real class names so the code reads truthfully.

Right now the roaming fragment imports `components.PageNavigationBarBlock as PlainBlockJ`. It matches `is PlainBlockJ` in the `when` over `quiltResponse.pageWidgets` to set the toolbar title. Other fragments use the same alias `PlainBlockJ` for `ui.components.PlainBlock`. So the identical name points to two different types depending on the file, which is confusing. Comparing title handling across screens becomes error-prone. The alias adds nothing, because there is no name clash to resolve.

I'll drop the alias and refer to `PageNavigationBarBlock` directly in both the `is` check and the comment above it. Behaviour is unchanged: it is the same class, and the branch still only sets the title. I'll make the same cleanup in the sibling fragments, removing the `PlainBlockJ`, `QuiltAdapter` and `ImageLoader` aliases. Before that, I need to check that no file also imports another class with the same simple name. No new test is needed beyond the build passing and the existing title behaviour staying the same.